The app-start Robolectric test gets the application through the AndroidX test library's context provider. That ties the test to an extra test dependency just to check that the running application is our App class. The test should get the application from Robolectric itself and still assert the same things.

Right now appStartsAndSplashRoutesToLoginWithoutToken asserts that ApplicationProvider.getApplicationContext() is an App. That is the only use of androidx.test.core in this test. Everything else already comes from Robolectric, such as shadowOf. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance that Robolectric created and ran onCreate on. The instanceof App check therefore means the same thing, and the later assertions, including the one that Beta.canShowUpgradeActs contains LoginActivity, still rely on App.onCreate having run in full. I could keep ApplicationProvider and just make sure the dependency is declared. But using RuntimeEnvironment directly keeps the test on one framework.

The import change and the call in the instanceof assertion are the only edits. I still need to check whether the androidx.test core dependency is used anywhere else before anyone drops it from the build file. The test should keep pinning down that the application is App and that the splash screen routes to LoginActivity when there is no token.